Saving a wheel image as a PNG, both for the processed image and for the exported pixmap, writes to a wrong, doubled path, so the file never lands where it should in external storage. The PNG needs to end up directly under the external storage root.

Right now both save spots in Wheel get the external storage root from Gdx.files.getExternalStoragePath(), join the file name onto it, and pass that full path to Gdx.files.external(). But external() treats its argument as relative to that same root, so the root gets prefixed a second time. The result is a nested path that probably doesn't exist, and the write either fails inside the try (only a stack trace gets printed) or puts the file somewhere odd.

I could switch to external(file_name) with the prefix dropped, but I'd rather keep the code close to what it is: leave the explicitly built full path alone and open it with Gdx.files.absolute(). Both places, the one using file_name with pm2 and the one using fileName with pixmap, need the same change. A test should check that the PNG exists at the external root plus the file name, with no duplicated root segment.